In AdDialog.sendItem, the local variables that build the ad's display text are named s1, s2 and i1. Nothing says what they hold, so the method is hard to follow for anyone changing how ad details render. Rename them to say what they contain. The behaviour must stay exactly the same: the same text and labels reach the list.

sendItem first builds a formatted string from the ad's title and a wrapped copy of that title, holding it in s1. It then builds the detail text with a colour prefix, joins the two into s2, and passes s2 to MessageParser.splitItems. A loop with counter i1 copies the resulting Vector into a String array, which becomes the labels of the ScrollingItemList body. The names s1 and s2 hide what each value is. The first is the styled heading part and the second is the full markup handed to the parser. I'll call them header and markup. The loop counter i1 only existed because i is already declared at method scope and Java won't let a loop variable shadow it. I'll call it j, which is also free and reads as an ordinary index.

This is a rename only. The string literals, the order in which they're joined, the IndexOutOfBoundsException handling and the label assignment all stay as they are. The oddities nearby, such as title being reused for several meanings and vtmp being set to a new Vector and then straight to null, are out of scope. Changing them would mix behaviour edits into what should be a pure readability change. A check should confirm that the labels set on the body for a sample ad are the same before and after the rename.